Loading images through the jar resource loader opens a stream for each bitmap and never closes it. The handles stay open until garbage collection. Over many loads, especially of uncached images, this wastes file handles and can exhaust them. Image loading should release its stream once decoding finishes.

Right now the relative and absolute image loaders both pass the result of getResource or getAbsoluteResource straight into BitmapFactory.decodeStream. The stream is dropped without being closed, and as far as I know decodeStream does not close it either. When caching is off, because either shouldCache or useCache is false, every call for a path not already in the cache opens a fresh stream. That makes the leak grow with use. I'll bind each stream in a try-with-resources around the decode. Both methods already declare IOException, so an exception from close just propagates. The cache lookup, the decode call and the put guarded by shouldCache && useCache all stay as they are.

If getResource can return null, try-with-resources skips close on a null resource, so behaviour matches today's. Font loading in BMFont leaks its spt stream the same way, so it gets the same treatment there. A test should check that the stream is closed after a successful decode. It should also confirm that cached and uncached paths still return the bitmap as before.